The script opcodes in this item/component handler that queue bounds, perform an action, or read event arguments fetch their target component from two static slots and read fields that no longer match the rest of the codebase. The setter opcode stores the chosen component in different slots, and the cache store now uses different field names. Because of this, the handler reads field names the rest of the codebase no longer uses, and it can act on a stale component. These opcodes should act on exactly the component the script selected.

Right now each of these opcode branches chooses its target with the same two-way choice. The guarded branch reads `PrimaryTarget.store` and the other reads `FallbackTarget.store`. From that target it pulls `baseId`, `subIndex` and `contentId`, which feed the `Bounds` it queues or the `Actions.perform` call. The setter side is changing to assign `LinearPath.sharedState` in its shared branch and `HuffmanCodec.cache` otherwise, and the component-setter handler is changing to read those same two slots. So this file would be the odd one out. It reads slots nobody writes, and the field names it expects are not the ones `CacheStore` now exposes (`id`, `childIndex`, `itemId`).

The fix is to point both selection sites at `LinearPath.sharedState` and `HuffmanCodec.cache`, in the same branch order the component handler uses. I also need to read `id`, `childIndex` and `itemId` in place of the old names. I am not adding a new accessor or a shared helper for the slot choice. The other handlers inline the same choice, and keeping the same shape keeps them consistent. The multipliers, the kind 1..10 check, the null-target throw and the `eventArgs == null` early return all stay exactly as they are.

I should grep for any remaining reads of the old slot classes or old field names elsewhere, because other files are changing alongside this one. A test should select a component through the setter opcode, once in each branch. It should then run the bounds opcode and check that the queued `Bounds` carries that store's id, child index and item id. It should also check that the action opcode receives the same item id, and that a target with null event arguments still yields 0.